Turning on SPN host resolution in the GSSAPI settings does nothing today. The flag is written into the returned properties in a form that lookups by property name cannot read, so consumers see it as unset. It should be stored so it can be read like the other options, such as kdc_port.

Right now, when useSPNHostResolution() is true, the method puts the raw boolean into the Properties under "use_spn_host_resolution", which autoboxes it to a Boolean. Properties.getProperty only returns values that are Strings and yields null for anything else, so a consumer reading the key with getProperty sees nothing and treats the option as disabled. The existing comment even says so, which means the behavior is known and simply wrong. The fix is to store String.valueOf(useSPNHostResolution()), matching how kdc_port is handled, and to reword the comment. I keep the put-only-when-true guard, so a false flag still leaves the key absent.

Changing the readers to use get() plus a Boolean cast would also work, but any reader of this key probably expects strings like every other entry, and a string value keeps the Properties uniform. Readers of this key still need a look: they should parse "true" rather than test for a non-null Boolean. A test should check that getProperty("use_spn_host_resolution") returns "true" when the option is on, and null when it is off.